When the user changes the language in the Quran section, the saved version selection still points to an edition of the language they just left. The versions spinner then shows the new language's editions, but the stored title and identifier don't match them. Opening a surah requests it in the old edition. After a language change, the first edition of the new language should become the saved selection and be shown. Surahs should then load in that edition.

Today the language spinner handler writes sortedList.get(0) into SELECTED_BIBLE_VERSION_TITLE and SELECTED_BIBLE_VERSION_ABR_TITLE. For the Quran, that list still holds the editions of the previous language, because the new editions arrive only later. getQuranVersionsByLanguage(language) refills versionList asynchronously and rebuilds the spinner, but it never updates the preferences. So the saved abbreviated title, which the surah request probably uses, keeps naming the old edition.

The only place that knows the new language's editions is that request's callback, so I'll save the selection there. The callback also runs on the initial load from the languages request, though. There it must not overwrite a version the user already chose. I'll add a boolean parameter, selectFirstVersion. The initial call passes false and the language-change handler passes true. When it's true and dataArray is non-empty, I'll write versionList.get(0)'s title and abbreviated title to the "SP_name" prefs before calling setBibleVersionsSpinner, so the spinner picks up the new selection. I'll use commit rather than apply so the values are in place before anything reads them. An empty edition list leaves the prefs untouched. The comments in the spinner setup should explain the interim stale write.

A test should do two things. It selects a non-first edition, then switches language, and checks that both prefs and the spinner show the new language's first edition. Then it clicks a surah and asserts that exactly one request goes out, to /v1/surah/<n>/<that identifier>.